When the chat screen is recreated, for example after rotation or after the process is restored, switching tabs can leave the old tab fragments stacked on top of new copies, so both tabs show at once. Tab switching should show exactly one tab and not duplicate fragments after recreation.

Right now setTabSelection keeps f1 (MySessionFragment) and f2 (ChatSquareFragment) in plain fields. It adds each fragment to main_frame_layout without a tag the first time its tab is chosen. After the activity is recreated, the FragmentManager restores those fragments by itself, but the fields start out null. So hideFragment probably hides nothing, and the switch creates fresh instances on top of the restored ones. The restored fragments stay visible underneath.

My fix is to give each fragment a stable tag when it is added, "tab_my_session" and "tab_chat_square". At the start of setTabSelection, any null field gets filled from fm.findFragmentByTag before hideFragment runs. That way the existing hide/show logic works on the restored instances.

I prefer this to guarding on savedInstanceState. It handles a tab that was never opened, because the lookup then returns null and the fragment is created normally. It also needs no change to hideFragment. The tab switching in MainActivity has the same problem and needs the same treatment: tag each fragment by position and look the fragments up when there is no previous selection.

A test should recreate the activity with one tab open. It should then switch tabs and check that the container holds one instance of each fragment and that only the selected one is visible.